The sensor test screen misbehaves in a few ways. If the activity is paused while the gas button is held, the release sound can still start afterwards on a paused screen, and after resuming, pressing gas may do nothing at all. The volume ramp keeps running after the engine loop has been released, so the next press does not start from the lowest level. On dense screens the gas and brake images come out far too large instead of a quarter of the screen width. All of this should be fixed and covered by tests so it stays fixed.

When gas is pressed, SensorTestActivity schedules a TimerTask for animDuration. It posts a runnable that calls playRelease unless releasePlayer is already set. onPause calls releasePlayers, which probably nulls releasePlayer. A pause in mid-press therefore leaves the check passing, and a new release player is made on a paused screen. onPause also never clears gasActive. The press that would have finished when the release sound completed never finishes, because a released player does not complete. After onResume the gas button still counts as held and ignores new presses.

I'll fix it at both ends. onPause sets gasActive to false. The posted runnable also returns when gasPlayer is null, since a pause or back releases gasPlayer as well. The task cancels its timer once it has run, so nothing is left queued. I prefer the gasPlayer check to adding a separate "paused" flag. gasPlayer being null already means "this press is over", and that state is true after both pause and back.

The volume ramp is a daemon Timer that calls adjustVolume(1) every 20 ms and resets volumeLevel to 0 only when it reaches 100. If the loop is released sooner, it keeps raising the level on the timer thread. The next press then starts from a level partway up instead of 0. Stopping it when loopPlayer is null as well reuses the existing cancel-and-reset branch, so no new cleanup path is needed.

The button bitmap is scaled by dpToPx(dugmeSirina). The expected width is CustomizedListView.screenWidth / 4, and dugmeSirina is probably already in pixels. Converting again inflates it by the density factor, which shows clearly at xxhdpi. Using dugmeSirina directly as the target width fixes that. The test runs under @Config(qualifiers = "xxhdpi") and reaches the screen through the real list tap, so screenWidth is set the way the app sets it.

For the tests, the pause test presses gas and pauses, then counts players. It sleeps past animDuration because the timer is a real java.util.Timer, drains the main looper, and asserts that no new player appeared. It then resumes, presses again, and expects the vitesse_acc player to be STARTED. The ramp test presses and releases gas, goes back, sleeps briefly, and reads volumeLevel via ReflectionHelpers, expecting 0. 300 ms is well short of the roughly 1.4 s a full ramp takes, so a lingering ramp would show as a nonzero level. The sleeps make these tests timing-dependent, but margins of 300 ms beyond the delay seem reasonable.

I'm also extending the visualizer test. Drawing the same capture a second time should not count as a new peak. The glow should then draw its line at stroke 1 and half alpha, which the test checks as colour >>> 24 equal to 128. I still need to check that the glow renderer really behaves that way on a repeated frame, so the assertion describes the intended behaviour rather than an accident. Collecting alphas means reusing a single Canvas subclass across both draws.